In the feed, the follow count and the like count on a post row go wrong. After a follow or unfollow, the shown "已摩拜" count does not reliably track the real number, and after the row is redrawn it can jump back or show another value. When a follow is refused (for example following yourself) or a follow or like fails on the network, the row keeps the changed state instead of going back to how it was, and no network error is shown. Counts and states must stay correct through redraws and failures.

In MainFocusAdapter's follow click handler, the follow state on the item flips before the request goes out. The count is then worked out by parsing the number out of the item_mfocus_count label with StringUtils.toInt and writing back plus or minus one. getAttention_num() on the item is never touched. So on success, when notifyDataSetChanged() rebinds the rows from mDatas, the label is redrawn from a stale attention_num. The label text also holds a "已摩拜： " prefix, so parsing it as a number is probably unreliable. When the server refuses the request (a non-zero code, as with following your own post) or it fails, nothing reverts, and onFailure only prints the stack trace. The like handler has the same problem: it parses item_mfocus_like's text and never updates like_num.

I want the MainFocus item to be the single source of truth. Follow changes move attention_num, and the label is written from it as "已摩拜： " plus the number. Likes move like_num through setLikeNum. On a refused or failed follow I flip isattention back, undo the count change, and redraw the label. onFailure also shows "请检查网络连接！". For likes I flip likeState back. HerPublicAdapter has the same text-parsing pattern and needs the same fix. There I also call notifyDataSetChanged after success, because the holder may be showing a different post by the time the reply arrives.

Tests should check that the count goes 4→3→4 across unfollow and follow, including after a fresh row lookup. A refused self-follow and a broken attention route must leave the count and label unchanged. A broken like route must leave the icon as NOT_LIKED and the count as "1".